Three UI test classes (catalog, recording, favourites) each carry their own identical private helper that waits for a text and then clicks the first node showing it. The copies can drift apart. Tests should share one helper next to waitFor and signIn.

Right now CatalogAppTest, RecordingAppTest and FavoritesAppTest each declare a private click(text) with the same body. It calls compose.waitFor(text), then onAllNodesWithText(text).onFirst().performClick(). The shared test helpers already hold ComposeTestRule extensions such as shows, waitFor and signIn, which take the rule as receiver. I'm making click another ComposeTestRule extension there, so every test calls compose.click(...) the way it calls compose.waitFor(...).

The behaviour must not change. It keeps waitFor's default 20-second wait and exact (non-substring) matching, and it clicks the first match when several nodes show the text. I'm not adding substring or timeout parameters because no caller needs them. In all three classes I delete the private copy and switch each click call to compose.click. After that, the now-unused imports of onAllNodesWithText, onFirst and performClick in those classes probably need a look. The existing tests already cover this helper, so they should pass unchanged.